The SMS-code and upload-success toasts in the withdraw and phone-change flows are shown through a mix of old helpers: `CommonHelper.showToast`, an `app.util.showToast` extension, and calls taking either a string or a resource id. They should all go through the shared toast utility in `com.seltanor.cpsapp.comm.util`, so every screen behaves the same way.

In `smsCodeTimer`, the code already resolves `R.string.tip_sns_code` to a string with `activity.getString`. It passes that string and the `AuthActivity` to `CommonHelper.showToast`, then starts `beginCount` on `tvGetCode`. The countdown already comes from the common util package. Only the toast still depends on `app.util`. I'm replacing the `CommonHelper` import with `com.seltanor.cpsapp.comm.util.toast` and calling `toast` with the same resolved string. From how it's called, that function probably doesn't need a context argument.

Resolving the text at the call site keeps one calling pattern across the sibling coroutines. The card-base one currently passes a raw resource id, so it will need the same `getString` call. The dialog and auth-upgrade ones move off the `showToast` extension, and the change-phone one gains the import. The order stays toast first, then countdown, which the comments rely on. I still need to check whether any remaining callers of `CommonHelper.showToast` or `app.util.showToast` are left in other files. A test should confirm that the toast text is the `tip_sns_code` string and that `tvGetCode` starts counting after it.